The audio news list collector stops compiling. The list flow it collects now carries a payload whose list bean may be null, and the core toast helper it calls on a failed refresh has a readable new name. The screen must build and still show the refresh error message.

AudioNewsListCollector implements FlowCollector over UiState<Pair<AudioNewsListBean, Boolean>>. The flow it is collected from now probably emits a Pair whose first element is a nullable AudioNewsListBean, so the type parameter and the emit signature no longer match. The minimal fix is to widen both to AudioNewsListBean?. I prefer that over forcing non-null at the source, because an empty or missing body is a real case there. The Success branches that read the bean still need a look: any place that dereferences it must handle null, probably by treating it as an empty list rather than crashing.

On the error path, a Refresh load calls onRefreshFinish and toasts the exception's errorMsg. Other loads show the placeholder error. The toast call uses ZBToast.f, and the utilities elsewhere are moving to descriptive names such as setMarginTop and getViewLifecycle. So I switch it to showShortTextToast with the same arguments. A test should confirm that a null bean on Success does not crash, and that a Refresh error still finishes the refresh and shows the message.